ActivityMyWallet no longer compiles. The add-payment-method screen now lives in a payment package, not under mywallet. The outstanding-balance listener callback also now receives a nullable amount. The wallet screen needs to follow both changes so the app builds and the debt payoff still refreshes the balance.

ActivityMyWallet imports ActivityAddPaymentMethod from the old ui.activities.mywallet.addpaymentmethode package. That class has been moved to ui.activities.payment.addpaymentmethode, and ActivityRechargeWallet has already updated its own imports of CardType, CheckoutIdResponse, ActivityBasePayment and ProcessType the same way. So the first fix is to change this import to the new package. The recharge imports under mywallet.recharge stay where they are.

The second break comes from the negative-balance branch. It builds an anonymous PayOutstandingBalanceLister and overrides successfullyPaid(amount: String). The listener is probably declared with a platform or nullable type now, just as requestPaymentStatus in ActivityRechargeWallet became String?. A non-null override would then either fail to compile or throw on a null amount. I will widen the parameter to String?. The body ignores amount: it only sets updateClientData, calls fetchClientData and reset, so nulls need no extra handling. It is still worth a look that nothing else in this file dereferences amount. A build check is enough here. Beyond that, a quick check should confirm that paying a negative balance still refreshes the client data.